Tapping a top-select course in the course list decides whether to open the course or show the presale entrance based on general premium status. That is the wrong test: access should follow whether the user holds the top-select course entitlement itself. The tracking calls in this view holder should also follow the same Sensors tracking API that the rest of the app is moving to.

In `CourseItemViewHolder`, when `source == "TopSelect"` the click handler checks `PremiumUtils.isPremium()`. If that passes, it logs `click_course`, sends `LessonCoverClick` and starts the course. Otherwise it loads `PresaleEntrance` with `EntranceType.TOP_SELECTED` and sends `ExposePositionClick`. Premium membership and the top-select entitlement are probably not the same thing, so the gate can send users down the wrong branch. I swap in `PremiumUtils.hasTopSelectCourseInterest()`, which expresses the actual requirement. Both branches stay as they are, and the non-top-select path still opens courses with no check.

The `SensorsTracker.track` calls here, two `LessonCoverClick` and one `ExposePositionClick`, become `SensorsTracker.track2` with the same event names and maps. This matches the migration across other tracking call sites, such as `CustomCourseViewHolder`, `PushClickTracker` and the PT screens. I still need to check that `track2` accepts a map with nullable values like `course.topicName?.lowercase()`. A test should pin down two cases: a user who has the top-select entitlement opens the course, and a user without it sees the presale entrance. Each branch should emit its event exactly once.